The grey colour in the theme package is exposed as a lowercase `grey`, unlike the PascalCase naming Compose colour constants usually follow. Callers should refer to it by the conventional name `Grey`, so the theme's colour API reads consistently and new code stops copying the lowercase form.

In LabelledField, the label is wrapped in a CompositionLocalProvider that sets LocalTextStyle to the caption style and LocalContentColor to the theme's lowercase `grey`, imported from com.evvenor.ui.theme. Because the theme colour is being renamed to `Grey`, this import and the provider value have to follow. Otherwise the file stops compiling. Behaviour stays the same, since only the name changes and the colour value does not. I am not adding a deprecated lowercase alias, because keeping two names for one colour would undercut the aim of a single consistent name.

The same mechanical rename is needed wherever `grey` is used: the side-line background, the secondary address line, and LabelledTextField's label and its preview colours. The theme file that defines the colour probably changes as well. A project-wide search should catch any remaining usages, including ones outside these files. No new behaviour needs testing. A successful build and unchanged previews are enough to show the label still renders in caption style and grey.